The method on PagerNavigator that sets its tab adapter is called setAdapterOlive. The "Olive" suffix means nothing, and it makes the API hard to find and read at every call site. Rename it to setAdapter, keeping its behaviour unchanged, and have every caller use the plain name.

PagerNavigator exposes setAdapterOlive(BaseTabAdapter). If the argument is the adapter already held, it returns early. Otherwise, per its doc comment, it unregisters the old adapter and resets the count, flags and scales. The "Olive" suffix has no clear meaning and carries no information. A comment near the title-view loop also names the method, saying that with no adapter it sets the count to 0. I'll rename the method to setAdapter and update that comment so it doesn't point at a name that no longer exists. I'll rename rather than add an alias, because a second entry point would keep the odd name around.

The method body stays exactly as it is, so the same-adapter early return and the reset logic are untouched. Because it's a rename, every caller has to change in the same step, in both Java and Kotlin: dialogs, activities, fragments and the gift panel render function. Kotlin apply blocks call it unqualified, so those need the edit too. A full build is the main check that nothing still calls the old name. A small test could set the same adapter twice and check that the second call does nothing.